Tapping a course banner in the parental video section can crash the app. This happens when the banner's schema link points to something no installed app can open. Tapping such a banner should do nothing instead of crashing. The analytics event should only be recorded when the link actually opens.

The banner click listener in BannerPagerAdapter builds an ACTION_VIEW intent from info.getSchema() whenever the schema is non-empty. It hands that intent straight to context.startActivity and then sends the PARENTAL_COURSE_BANNER UMeng event. The schema comes from banner data, so it can be any URI. If nothing on the device resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a simple tap.

I'll wrap both the startActivity call and the event send in a try block that catches ActivityNotFoundException and does nothing. That keeps the event paired with a real launch, and a failed link no longer counts as a banner click. I could check resolveActivity first instead. On newer Android versions, though, package visibility rules can make that check give misleading results, and catching the exception is simpler and reliable. I also need the import for ActivityNotFoundException. A test should tap a banner whose schema has no handler and confirm there is no crash and no event. A handled schema should still launch and send the event.